When `typist` on the IME has not been set, TypistUpdater reports it through the opaque helper `c7.j_2.f`, so a failure only names the field through an unclear call. Unset-property failures across the code should go through the standard Kotlin intrinsic instead. That way the error is recognisable and consistent everywhere.

Right now, both branches of TypistUpdater read `this.ime.typist` and check it for null. In the key-text branch and in the ToggleState branch, a null value passes the name "typist" to `c7.j_2.f` and then does `throw null`. The name `c7.j_2.f` is unclear, and it appears to be the same check the related code performs when a lateinit-style property is read before it is set. So I am switching both calls to `Intrinsics.throwUninitializedPropertyAccessException("typist")` and adding the `kotlin.jvm.internal.Intrinsics` import. The `throw null` after each call stays, so that execution cannot continue past the check even if the call returns.

I am making the same swap in the files that handle touch input, suggestions, scheduling, effects and screens. In some of those, `j_2.a` calls become `Intrinsics.areEqual`. I still need to check whether any other callers of `c7.j_2` remain. A test should pin down that dispatching with `typist` unset raises UninitializedPropertyAccessException naming "typist" and not a bare NullPointerException. With `typist` set, the key text should still reach `processKey` and the shift state should still be assigned.